Two tests in DeviceWrapperTest open with the same setup: make an SdCard card with number 8650000000000001 and PIN 111111, start the stub certificate server, issue a certificate through a P10, import it onto the card, and check that the import returns 0. Each test also wraps its body in its own try/finally to stop the server. This repetition hides what each test is actually checking and invites drift when the setup changes. I want that shared setup and teardown written once, with the server always stopped after a test, and both tests keeping the exact behaviour and assertions they have today.

Right now importsReadsSignsAndClearsAnIssuedCertificate and verifiesTheCardCertificateAgainstTheRootInAssets each build a card with Cards.card(dir.getRoot(), "SdCard", "8650000000000001", "111111"), start a CertServer through Cards.server(), call the static issue() helper to get a certificate string, and assert that DeviceWrapper.importCert(DEV_TYPE_SdCard, certStr) returns 0. Only after that do they start on their own assertions. Everything after the server starts sits inside try/finally so server.stop() runs even when an assertion fails. The card File and the certStr are both needed later: the first test reads the 009F file under the card, and the second overwrites 0029 with a self-signed certificate. Both tests use certStr to pull out certificates with cert(certStr, 0) or cert(certStr, 1).

The clear fix is a private helper that runs the four setup steps and returns the certificate string. Because both tests need the card directory, and teardown needs the server, I'm making card and server instance fields. JUnit 4 creates a new instance for every test, so these fields never carry over between tests. A helper named importIssued fits what it does, since it imports the certificate that the server issued.

For teardown I'm using an @After method instead of keeping try/finally in each test. Otherwise every caller of the helper has to remember to stop the server, and that is exactly the boilerplate I want to remove. I considered doing all of this in @Before, but this class probably also has other tests, after these two, that don't want a card or a running server. Putting it in @Before would force that cost on them and could change how they behave. A helper that tests call explicitly, paired with a null-guarded @After, keeps those other tests as they are. The null check matters for two cases: tests that never call importIssued, and a test where Cards.server() throws before the field is set. The class already uses @Rule and @Test from org.junit, so I only have to import org.junit.After.

There is one ordering detail. The server field is set right after Cards.server() returns and before issue() and importCert run. So if issuing fails or the import assertion fails, @After still stops the server, which matches today's finally block. If Cards.card throws, the server was never started and nothing needs stopping. The TemporaryFolder rule keeps cleaning up the card directory the same way it does now.

Leaving issue() static and unchanged is deliberate, because other code may call it. The helper simply relies on it. The assertions after setup must stay identical. The first test checks the "aircert" prefix in 009F, the serial read back from the container, getSn against the second certificate, a signature over "report" checked with the sign certificate's public key, the card number, clearContainer returning 0, and the container reading null afterwards. The second test checks verifyCertByRoot before and after the 0029 file is replaced with a certificate that has the same issuer name but a different key.

For verification, running the class should give the same results as before, and the server should stop after each test. No new test is needed, since this only refactors test structure. I'll check that no leftover local variable shadows the card or server fields, because a local declared with the same name would leave the server field null and @After would silently skip stopping it.